Saving a picture to a file always compresses at full quality and leaves the bitmap in memory. To write pictures for custom stickers, callers need to choose the compression quality and have the bitmap freed once it is saved. Existing callers must keep today's behaviour.

Today `save` with a path hands off to the `File` overload. That overload returns false for a null bitmap or file, or on an `IOException`. Otherwise it returns whatever `bitmap.compress` gives at quality 100, and it never recycles. A caller that only makes a bitmap to write it out has to recycle it by hand, on every path. I want one private worker that takes `quality` and `recycle`. The public `File` overload keeps its current contract by passing 100 and false. A new public path overload exposes both options. The worker records the compress result instead of returning early. That lets recycling happen after the try-with-resources has closed the stream, whether compress succeeded or the stream threw an `IOException`.

The null checks return before any recycling. When the bitmap or path is null, the caller still owns the bitmap. Tests should check three things. First, the quality reaches `compress`. Second, with `recycle` the bitmap is recycled after both success and an `IOException`. Third, the old overloads still write at 100 and leave the bitmap usable.